When a novel source's catalogue is narrowed with the filter sheet and then stored as a saved search, opening that saved search later should bring back the same filtered results, not just the query. Today nothing confirms this for novel browsing. A saved search that quietly drops its filters would show users the wrong catalogue without any sign that it happened.

The existing test `theFilterSheetNarrowsTheCatalogue` opens the source, applies "Long reads" from the filter sheet, and checks that "Moon Garden" disappears, that "Dragon Road" remains, and that exactly one /search request carried minChapters=3. It stops there. It never saves the search, so whatever the save path stores about filter state goes unchecked. I'm extending that test rather than writing a new one, because the filtered state it already sets up is exactly what needs saving, and I'm renaming it to describe the larger claim.

The flow continues from the filtered view. It taps "Save search", types "Long" into the text field inside the dialog (scoped to the dialog so other text fields can't match), confirms with "Save", and waits for the dialog to close. It then switches to "Popular" so the unfiltered catalogue comes back with "Moon Garden", and taps the "Long" chip. The proof is twofold: "Moon Garden" disappears again, and the count of /search requests containing minChapters=3 reaches exactly 2. A count of 2 shows the saved search sent the filter to the site itself, rather than the screen just reusing old results.